DetachEntityRunnable calls its field "scene" and its doc says it wraps scene.s(). It is actually handed any entity, and s() detaches that entity. The field, the constructor parameter and the doc should say so, so readers do not think it only works on scenes.

The runnable keeps a BoxToysActivity and a c_2, and when posted it calls s() on that c_2. Calling the c_2 "scene" and saying it "wraps scene.s()" misleads. It suggests the class tears down a scene, but it probably gets called with ordinary entities such as expired particles or sprites. It also hides what s() does, which is detach the entity. I rename the field and the constructor parameter to "entity" and rewrite the doc to say that s() detaches it. Behavior stays exactly the same: same fields, same constructor shape, same single call in run().

I keep the cryptic s() call rather than adding a helper, because the other edits in this cleanup only fix names and comments. Because the parameter name is local, no call site needs to change. There is no behavior to test. It is enough to confirm the project still compiles and that posted detaches still remove their entity.